The bind method of MoreOptionsBinding gives its local variables generic names such as constraintLayout, findViewById, findViewById2, bind, bind2, textView, textView2, textView3 and space. Because of this, the long constructor call at the end is hard to check, and it is easy to swap two TextViews or the two include bindings without anyone noticing. Each local should be named after the view or include it holds, matching the layout IDs, so the method reads the same way as the sibling binding classes. The change should be a rename only, with no change to behavior.

Today bind looks up each child of rootView in a fixed order. Before each lookup it sets id to that child's resource ID, and each step nests inside a null check. If a lookup returns null, control falls out with id still naming the missing view. The root is cast to CoordinatorLayout right after clMoreTitle is found. The two includes are bound immediately through UserInfoBinding.bind and MoreOptionsListBinding.bind. The final constructor call receives fourteen arguments, and the cast root is passed twice, once as the root and once for the collapsed root. None of this logic is wrong. The problem is that the locals are named after their types or after the call that produced them, so three TextViews differ only by a numeric suffix.

The cause is only naming. A reader has to trace each variable back to its findViewById line to see which field it fills. That makes it easy to misread which of textView, textView2 and textView3 is the title, the edit-profile label or the user name. The same holds for findViewById, findViewById2 and findViewById3, which are two include roots and the placeholder.

I will name each local after its layout ID. The Space is the only one that needs thought: its ID is v_destination_profile_image, so it becomes vDestinationProfileImage. The cast root becomes rootMoreCollapsed, since that is the field it fills in addition to the root. For the include bindings, a plain name like includeHeaderUserInfo is already taken by the raw View. I will use binding_includeHeaderUserInfo and binding_includeMoreOptionFragment so both the View and its binding stay readable. The related FileDetailsBinding and HomeActionsMenuBinding get the same treatment, for example detailsDivisor, rvDetailsPersons, btnDocument and ivDocument. The naming scheme should therefore be consistent across these classes.

I considered a larger restructure, such as flattening the nested ifs into early returns. I am leaving that out. The nesting carries the rule that id always names the first missing view, and the comments already explain the ordering: casts throw ClassCastException before a null check, and an include throws from its own bind with the child's ID. A rename keeps all of that exactly as it is, including the order of the lookups and casts.

The main risk is in the constructor call. The argument order has to stay exactly as it is: rootMoreCollapsed, clMoreTitle, rootMoreCollapsed, then the two include bindings, the image view, appbar, collapsing toolbar, placeholder, title, toolbar, edit-profile text, user-name text and the Space. Each new name has to replace its old name in the same position. Also, no new name may shadow the rootView parameter or the id local. None of the chosen names do.

For testing, behavior should be identical before and after. A test should inflate the layout and bind it, then check three things. First, each field refers to the view with the matching ID. Second, the root and the collapsed-root field are the same object. Third, the two include bindings wrap the included views. It is also worth checking that removing one child still produces the missing-view error naming that child's ID. That pins down that the failure order did not move.